The current_user DAO implementation is written against helper types whose names are unclear: a_2, j_2, d_2, h_2 and f_2, plus static calls such as b_2.P and Qd.a_2.v. Nobody can tell from reading it what the methods return or how they touch the database. It also does not line up with the sibling DAOs, which are being moved to Room's RxJava3 support. The class should use the standard Room, SQLite and RxJava3 types throughout. Callers should get a Completable from the two write methods and a Maybe from getCurrentUser, with the same SQL, transactions and empty-table behaviour as today.

Today the insertion adapter's bind receives an f_2 and calls t and i on it. Writes return a_2 built from d_2(callable, 1). The read returns j_2 built from h_2. The query is obtained with RoomSQLiteQuery.c(0, sql). The cursor comes from b_2.P, and column indices come from Qd.a_2.v. Only the SQL strings, the comments and the control flow give any hint of what these do. From their use I read them as follows: f_2 is the SQLite statement, t is bindLong and i is bindString. The j on the acquired shared statement is executeUpdateDelete. The d_2 wrapper turns a Callable into a completable, and h_2 turns one into a maybe. The column and cursor helpers are Room's CursorUtil.getColumnIndexOrThrow and DBUtil.query.

I want to map each of these onto the documented API one to one and leave behaviour alone. The bind order stays as it is: position 1 is the id as a long, and positions 2 to 6 are firstName, lastName, email, signature and analyticsId as strings. The comment says those positions must match the INSERT's column order, so I won't reorder anything. The acquire call needs care, because the argument order flips. The current call passes the arg count first, while RoomSQLiteQuery.acquire takes the SQL first and then the count, 0 here. For the reactive wrappers, Completable.fromCallable and Maybe.fromCallable are the plain choices, and the sibling DAOs use the same pattern for their Completable writes. The RxRoom helpers are meant for observed queries, and this file doesn't use them. The trailing "1" argument to d_2 goes away because fromCallable has no equivalent parameter. I'm assuming it only selected the completable variant, and I should check that nothing else depended on it.

The edge case that matters most is the empty table. The comment says an empty table gives null rather than an exception. Maybe.fromCallable treats a null return as completing empty, so callers see "no user" and not an error. That is probably what h_2 did too, and I want a test to confirm it. On the write side, the Callable<Void> bodies return null, and Completable.fromCallable ignores the returned value. clearCurrentUser keeps its shape: the statement is acquired outside the transaction and released in the outer finally even if the delete or commit throws.

getCurrentUser will be declared as a raw Maybe. That matches how j_2 appears now, but the UserDao interface must agree. That interface, and every caller that currently consumes a_2 or j_2, has to move to the RxJava3 types in the same change. The sibling DAOs (organizations, biometrics, notifications) are moving in parallel. Those move their RxRoom and EmptyResultSetException imports to androidx.room.rxjava3, so the build needs the Room RxJava3 artifact and RxJava3 on the classpath. That needs a look in the module's dependencies.

A few things I'm deliberately not changing. The LIMIT 1 query has no ORDER BY, and the callable's finalize releases the query. Both stay as they are, since this change is about types, not semantics.

Tests should cover four things. First, setCurrentUser followed by getCurrentUser round-trips all six fields, which checks the bind positions. Second, getCurrentUser on an empty table completes without a value and without an error. Third, clearCurrentUser completes and leaves the table empty, and a later set still works, showing the shared statement was released. Fourth, the returned objects are the RxJava3 Completable and Maybe types the interface declares.